The map builder's view collections over values, keys and entries spell out every type with its full package: kotlin.Int, kotlin.Boolean, kotlin.collections.Collection and kotlin.collections.MutableIterator. These are types Kotlin imports by default, so the long names only add noise. Signatures should use the plain short names, with no change in behaviour, so the classes read like ordinary Kotlin and stay consistent with each other.

BuilderValueCollection delegates most operations to its MapBuilder. size, contains, remove, isEmpty, clear and iterator forward to the backing map. add and addAll throw UnsupportedOperationException. removeAll and retainAll call backing.checkIsMutable() before handing off to super, so a read-only builder fails even when nothing would match. The problem is only in the signatures, which name the default-imported types by their full package. Every such name resolves to the same type when written short, so I can shorten them all with no change in meaning. The one thing to check is that nothing in the file or its imports declares or brings in its own Int, Boolean, Collection or MutableIterator that would shadow the standard one. The file imports MapBuilder, and I still need to look over the rest of its imports to be sure.

BuilderKeySet and BuilderEntrySet use the same fully qualified style, so I am tidying them the same way, or the three view classes would no longer match. Their checkIsMutable guards and comments stay as they are. No behaviour changes, so no new test is needed. The existing builder tests should keep passing, in particular the ones where removeAll or retainAll on a read-only builder throws even with an empty argument. A plain compile is the main check that the short names resolve to the intended types.